The ad view classes that extend BaseAdView use inherited fields whose names say nothing about what they hold: `nonaryKey`, `octonaryKey`, `quinaryKey` and `mode`. In FinishCallback it is worse. The call-to-action TextView is also called `octonaryKey`, so it hides the inherited click-view list, and the code needs `super.` to tell the two apart. Every subclass should read clearly, with the ad event, the click-view list, the show flag, the ad material and the CTA button each named for what it is. Nothing about how the ads behave should change.

Right now every BaseAdView subclass works through four inherited fields with meaningless names. `nonaryKey` is the ad event/holder object. We call `getConfig`, `putConfig`, `report`, `formatCode` and `getType` on it, and `styleOf` and `getDelayMillis` take it. `octonaryKey` is the list of views that take clicks, and we call `add` on it. `quinaryKey` is a boolean that gets set to false when the ad cannot be shown. `mode` is the material the creative text comes from: `getTitle`, `getDesc`, `getCta`, `getIconUrl`, `getBackground` and so on. Nobody reading `nonaryKey == null` inside an image callback can tell what is being guarded.

FinishCallback has a real readability trap on top of this. It declares its own public TextView field `octonaryKey` for the CTA button (R.id.z0k), and that field hides the inherited list. The same method therefore has `super.octonaryKey.add(octonaryKey)` and then `octonaryKey.setText(btnText)`: one name, two unrelated objects, told apart only by `super.`. It is easy to misread and easy to break the next time someone edits it.

So I'll rename across the hierarchy: `nonaryKey` to `adEvent`, `octonaryKey` (the list) to `clickViews`, `quinaryKey` to `canShow`, and `mode` to `material`. FinishCallback's own TextView becomes `ctaButton`. I considered renaming only the local TextView, which would remove the hiding. But the inherited names would still be opaque in every subclass, and the shared names are the real source of confusion. Doing it at the base is the better fix. With the field no longer hidden, the `super.` qualifiers go away and the code reads as `clickViews.add(ctaButton)`.

The base class declarations have to be renamed too. Every subclass uses them: NativeAdView, LogWriter, FeedView and probably others. I need to sweep all of them in the same change. The compiler helps here. Any leftover `nonaryKey` or `super.octonaryKey` is a build error, not a silent change in behavior. The one place a miss would not show up at compile time is access by string or reflection, or anything public outside the module that touches these public fields. That still needs a look before I'm done. In FinishCallback, `ctaButton` is used in `bindViews`, in both resize branches of `setupLayout` (the `formatCode > 3 && formatCode < 7` path and the later adWidth-based paths), and in the click-listener setup at the end of `bind`. All of them must move together. The encoded log strings stay exactly as they are.

Behavior must be identical. The click list in FinishCallback still receives `wgm`, `descView` and, when it is non-null, the CTA TextView. `canShow` is still cleared and `false` returned when `marginTop > screenHeight`. Clamping still happens when `marginTop + adWidth > screenHeight`. The exception path still reports through the ad event and returns false. `destroy` still logs the format code before calling `super.destroy()`.

For tests, I'd pin down the observable pieces. After FinishCallback binds, the click-view list holds the expected views, including the CTA button, and the button shows the material's CTA text or the default when that is empty. `setupLayout` returns false and leaves the ad unshowable when the top margin exceeds the screen height. The width/height/margin config values written back to the ad event match the computed layout. A successful build across all subclasses is the main guard for the rename itself.